The camera view still builds its effects pipeline from the old composite filter, while the rest of the rendering now goes through the new face renderer. The view has to drive the new renderer instead. Its recording, capture, camera-switch and pause paths should keep their behaviour: the frame-capture handshake still waits up to a second for a fresh tracked frame, and switching cameras still resets the colour-balance state. Pausing must clear every makeup slot, including lenses, specular, brow, eyelash and glow images, so that no stale textures survive a resume.

Right now the view holds an internal compositeFilter created from CompositeFilter(context). Several paths depend on its members. Frame capture synchronises on frameLock, waits up to 1000 ms when frameReady is false, clears frameReady, and takes capturedFrame. The camera-switch path calls balanceRenderer.reset(). The pause path blanks each named texture slot, including colorFilter.value, skinFilter.noiseTex, glowFilter.value, the overlay's upperStrengths array and overlayFilter.lowerSide.

The renderer is being replaced by FaceRenderer, and its member names differ. The capture handshake becomes trackLock, trackPending and trackResult. The balance reset becomes resetState(). The slots become colorFilter.label, skinFilter.bitmapName, glowFilter.imagePath, overlayFilter.lensPaths and overlayFilter.specularPath. The old names were partly misleading: an array called upperStrengths held lens paths, not strengths. Renaming them keeps the pause code honest about what it clears.

I keep the field name compositeFilter instead of renaming it. Tests and the sync code reach it as view.compositeFilter, so renaming it would spread the change with nothing gained. The capture logic should stay the same. It waits only when nothing is pending, and it always clears the pending flag afterwards. After a timeout it still returns the last tracked result, which may be null, wrapped in an array. An interrupt still restores the interrupt flag and returns an empty array. The other slot loops stay as they are, bounded by the RenderConfig maxima such as MAX_MASCARA_BTM: mascara, eyeshadow and lip foundation, as does maskFilter.value.

The import of CompositeFilter gives way to app.face.render.FaceRenderer. Every other caller of the old class's members probably needs the same renames. That includes the SDK sync that fills the layers and the recording path that uses movieEncoder and setSize, and they still need checking.

Tests should pin down three things. Pausing after resume leaves every slot empty: lipstick, foundation, upper and lower eyeshadow, eyeliner, mascara, lens paths, specular, brow bitmap and eyelash label. The mask, eye and eyeliner flags should also end up false after pause, though whether pause clears them still needs a look in the pause path. Recording should start, finish and cancel its encoder. Syncing the current look should reach the renderer's layers. A renderer-level test should also check that a poorly tracked face resets the balance and curve estimates.